The event detail screen no longer builds against the rest of the app. The event model now exposes English accessors (name, URL, share text, start and end dates, and so on), and the other screens already use them. This fragment still calls the old Portuguese getters. It also calls Firebase Analytics, Snackbar, Picasso and the AndroidX permission helper through short, unclear method names instead of their public APIs. The screen must compile again and behave exactly as before: sharing, opening the site, adding the event to the calendar, and showing the dates, description and image.

Today the fragment reads everything from the `Evento` model through getters like `getNome`, `getUrlSite`, `getTextoCompartilhamento`, `getDataInicio`, `getDataFim`, `getMarcadorDataInicio`, `getDescricao`, `getUrlImagem`, `getTextoBotao` and `getModoAbertura`. Around the model it calls library code through names such as `a(...)` on the analytics object, `j()` on a Snackbar, `a(...)` on a Picasso `RequestCreator`, and `androidx.core.content.a_2.a(...)` for the permission check. None of those short names says what it does. The neighbouring list adapter has already moved to `getName`, `getCategory`, `getEndDate` and `getStartDay`, so the model's accessors have probably been renamed across the project, and this fragment is the one left behind.

The fix is a rename, not a redesign. Each old getter maps to its new counterpart: `getNome` to `getName`, `getUrlSite` to `getUrl`, `getTextoCompartilhamento` to `getShareText`, `getDataInicio`/`getDataFim` to `getStartDate`/`getEndDate`, `getUrlImagem` to `getImage`, `getTextoBotao` to `getUrlTitle` and `getModoAbertura` to `getUrlMode`. The start-date marker checked against "?" becomes `getStartDay`, which matches what the adapter compares. The description text maps to `getCategory`, again as the adapter does. I still need a look at the model to confirm it really holds the description text the screen shows. The library calls become their public names: `logEvent`, `show()`, `placeholder(...)` and `ContextCompat.checkSelfPermission`. Those are the calls the other fragments use too, like `logEvent` in the store fragment.

I could add old-named wrapper getters on the model, or a small helper around analytics, to keep this file untouched. But the other screens already use the new names directly. Keeping two vocabularies would leave the same confusion in place, so I update the call sites instead.

Behaviour must not drift. The share message is still the share text, a newline, then the event URL, or `url_shopping` when the URL is an empty string. The share is still logged before either the image or text-only branch, and the image branch still falls back to plain text on a `NullPointerException`. The calendar snackbars keep their messages and lengths: long for failure and missing permission, short for success. The "browser" mode still opens the system browser and logs `ga_sucesso_nao`; any other mode uses the in-app viewer and logs `ga_sucesso_sim`. The site button still hides when the URL is empty. It still keeps its layout text when the title is null or empty, and it still lowercases the title when `lower_case_text_button` is set. The end date is still set before the start-date check, so a `ParseException` still leaves the start date untouched.

Other files move with this one: the store fragment's request and analytics calls, the event adapter, and a new show-detail activity that already uses `getName`, `getImage` and `placeholder`. Anything else that still calls the old `Evento` getters will fail to compile, so that build error is the checklist. The image path is still the base URL plus `getImage()`, so the model's image value should stay a relative path.

A test should pin down the observable results rather than the names. It should check the share message text for an event with a URL and for one with an empty URL. It should check that the start date and connector hide when the start day is "?". It should check that the site button's visibility and text follow the URL and the title. It should check that the analytics event names stay "compartilhar", "abrir_aplicativo" and "abrir_navegador" with the same `mini_browser` value per mode. Finally, it should check that the calendar insert runs straight away when the permission is already granted.